The comments in the colored stone dust recipe check are misleading. One says "only one of these two blocks" triggers the recipe, though either block does. Another calls the second item "one other item" without saying it is vanilla redstone. Readers misjudge the recipe rules, so the wording should match what the code does.

The trigger condition tests the block at blockPos. It passes when the block is Blocks.field_150355_j. It also passes when the block is Blocks.field_150383_bp, the cauldron, and its CauldronBlock.field_176591_a property is above zero. Because these are joined by an OR, either block works. The current comment reads as though only one of them does, which is wrong. Later, in the item loop, an item counts if it is this item, and then its color comes from IColoredItem.getColor. It also counts if it is Items.field_151137_ax, which the comment says always counts as red. That comment only calls it "one other item", so the reader is left guessing which item it is.

I am rewording both comments. The first will say either block triggers the recipe. The second will name vanilla redstone as the other counting item. No logic changes, so behavior stays the same and nothing needs a new test.